The home page fragment no longer builds against the current shared code. The base fragment, the home page model and the player now expose their members in a different form from what this screen still calls, and the compiler also rejects a `when` over the loading state that has no fallback branch. The sibling fragments and the home adapter are being brought in line at the same time. This screen needs to compile again and behave exactly as it does now: the same navigation on each tap, the same player binding and release, and the same refresh and loading handling.

At the moment the fragment gets its host activity by calling `getBaseActivity()` in many places. It uses that activity as the lifecycle owner for `homeLiveData`, for the `LinearLayoutManager`, and for every jump: banners, course lists, motion or data detail pages picked by `relationType` 9 or 8, login dialogs, sign-in, membership and the plan web page. It also calls `homePageMudel.setHomeListData(data!!)` and sets `listener` and `textureView` on the player with property syntax. Playback is gated on `isVisibleToUser()` as a function call. The `when` over the refresh and loading state covers only some branches and has no `else`.

The collaborators have changed shape, so these call sites no longer resolve. The base fragment probably now exposes `baseActivity` and `isVisibleToUser` as properties rather than getter functions. The home model probably exposes `homeListData` as a settable property. The player no longer offers `listener` and `textureView` as assignable properties and wants explicit `setListener` and `setTextureView` calls. The missing `else` is most likely a compiler or subject-type change: a `when` statement over a sealed or enum subject now has to be exhaustive.

I'm choosing to adapt each call site to the new form instead of adding compatibility shims back into the shared classes. A `getBaseActivity()` function next to a `baseActivity` property would clash with the property's generated getter. Keeping two spellings in the shared types would also spread the inconsistency to every other screen. The other screens are being moved to the property form at the same time: `StyleStudyFragment` switches to `adapter.listener =`, `AccountManager.self` and `AccountManager.uid`, and the adapters' `getItemOffsets` overrides take non-null parameters.

Behaviour has to stay exactly the same. The new `else -> {}` branch must do nothing, so states other than the listed ones still leave the refresh layout and the loading indicator alone. The LiveData observer stays bound to the activity rather than the fragment, as its comment says. In the release path, the listener is still cleared before `pause()` so the pause does not call back into `onStateChanged`. After that the texture view is removed and `player` is nulled. In the bind path, the texture view is still taken from the `playerView` inside `homePageClassVideo`. If `PlayerManager.getPlayer` returns null, nothing is bound. The `duration > 0L` shortcut is kept. I'm deliberately not touching the existing quirks, such as the "null" text that can end up in the plan URL or in the VIP course id.

I still need to check the rest of the project for anything else that calls these members in the old form. That includes other subclasses of `BaseFragment`, other users of the player's setters, and any Java callers that may depend on the old accessor names. I also need to confirm that the home model's property setter does the same work the old `setHomeListData` did. If it was a plain setter, nothing changes. If it had side effects, the property setter has to keep them.

Building is the first check. Beyond that, a test should confirm that each clickable id still opens the same destination with the same arguments, including the relationType 9 and 8 split and the logged-out login dialog. It should confirm that releasing a player clears its listener before pausing, and that binding a player with a positive duration hides the cover at once. It should also confirm that `doRealPlay` returns early while the fragment is not visible to the user.